The cloud channel currently has only a single-call async test. If several remote calls are in flight at the same time, each caller must get the answer to its own request, not another call's. That correlation needs to be pinned down so that concurrent users of the channel never see crossed results.

Right now the async test registers, fires one `callRemote(sum(40, 2), answer)` and checks that the `Result` comes back as "42". With only one request outstanding, any way of matching replies to callers passes, even handing the next reply to whichever waiter is first. So the test cannot catch a channel that mixes up responses when several calls overlap. That matters here because other parts of the app probably issue overlapping calls, for example loading goods while a screen is still open.

I'll widen the test instead of adding a separate one. It fires five `callRemote` calls back to back, each with its own `Result`, before reading any of them. Each call uses distinct operands, `sum(i * 10000, 2)`, so every expected answer is unique. Then it checks each result against `i * 10000 + 2`. Waiting on all of them only after every send is what forces real overlap. If the channel's request/response pairing turns out to be wrong, its correlation logic will need fixing too, and I still need to look at that.